The floating menu presenter still converts dp to px through the density helper in the shared ixnobex base library, and the "share contact" menu entry casts the share fragment to that library's BaseFragment before opening it in the container activity. The app is moving away from these library helpers, and this file keeps it tied to them. It should rely only on the app's own utilities while keeping the button's 54dp size, its margins and the 20dp slide animation exactly as they are. The share entry should also open its fragment without the forced cast.

Right now FloatMenuPresenter turns dp into px with DensityUtils.dp2px in several places. It builds a 54dp square container anchored bottom-right with a 65dp bottom margin and a 20dp right margin. It gives the menu list a 6dp elevation. When the list is placed, it sets rightMargin to the gap between the parent's right edge and the button's left edge plus 16dp. The toggle animation slides the list by 20dp both on open and on close. All of these go through one library class, and that class is what I need to drop. The share-contact menu item takes the fragment from the ShareContract.Creator, casts it to the library's BaseFragment, and passes it to FragmentContainerActivity.start.

The app already has its own converter. ScreenUtil.dpToPx is in use elsewhere, for example the gradient border width in TopicTagAdapter, so I can switch to it. The same swap is going on in other places: the Fragment.dp2px extension, UserTopPhotoGuideView and the notification code. Fragment.dp2px is another app-side option, but this presenter works with plain Context and View instances rather than a Fragment. ScreenUtil.dpToPx(context, dp) takes the same arguments as the old call, so the switch is one call for another and the layout logic stays as it is. Each call site should end up with the same shape it has today.

One thing I have to confirm is the return type and the rounding. The results go straight into FrameLayout.LayoutParams(size, size) and into the margin fields, so dpToPx must return an Int. Elsewhere I call .toFloat() on the result, but that would also compile on a Float return, so it does not settle the type. If ScreenUtil rounds differently from DensityUtils, for example truncating where the old helper rounded, a pixel could move on some densities. I should check its body and not assume the two are identical.

Dropping the BaseFragment cast is the other change. The import disappears with it, which cuts this file's last tie to the library's fragment base class. The cast only compiles away cleanly if FragmentContainerActivity.start accepts whatever type the creator's .fragment returns, most likely a plain androidx Fragment. I still need to check that signature. If start still wants a BaseFragment, removing the cast breaks the build. If start already takes a Fragment, the cast is useless, and it could even throw a ClassCastException should the share module ever return a fragment that does not extend the library base. The FeedReporter call after it stays untouched.

Other files need matching edits so nothing else pulls in DensityUtils or ResUtils. The extensions file, the guide view, the notification presenter, TopicMemberFragment and TopicTagAdapter are all being moved to ScreenUtil, the Fragment.dp2px extension, or the Resources and View compat extensions. Once every usage is gone I should search the whole project for DensityUtils and the removed ResUtils. That way nothing is left referring to them.

For tests, the useful checks are on geometry and on navigation. With a known density, the float button container should measure 54dp by 54dp, with a 65dp bottom margin and a 20dp right margin. The list's rightMargin should be the parent-right minus button-left distance plus 16dp. The list should begin its open animation shifted down by 20dp, and on close it should animate back to the 20dp offset while fading out. Tapping the share-contact item should start FragmentContainerActivity with the creator's fragment and report the contact entry, without any cast failure.